The decoder code for XDR structures such as SetAttr casts the result of every `_xdrer().decode(from)` call, because the decoders return untyped objects. This is noisy and lets type errors slip past the compiler. Decoding should return the correct type directly, with no casts at call sites.

In SetAttr's decode method, every field is read through a nested type's `_xdrer().decode(from)` and cast by hand. `OptMode`, `OptUId` and `OptGId` are cast to Integer, `OptSize` to Long, and `SetTime` to SetTime. The casts are there because the decoder interface probably returns Object. A wrong cast would only show up at runtime as a ClassCastException. I want the XDR decoder interface to be generic in the decoded type, so each `_xdrer()` returns a decoder already typed to what it yields. The call sites can then drop the casts and the compiler checks the assignments.

This is not local to this file. The decoder interface and every generated or hand-written `_xdrer()` across the project need the type parameter, including the optional wrappers that yield boxed Integer and Long. Those also need checking for raw-type uses that would otherwise produce warnings. A round-trip test should decode an encoded SetAttr and confirm mode, uid, gid, size, atime and mtime come back intact. It should include the case where the optional fields are absent and decode to null.